The Robolectric tests each carry their own copy of the steps for filling in the login screen and pressing the login button. One test class has a private logIn that takes the activity, another has a near-identical logsIn that looks up the activity itself, and a third repeats the same typing and tapping inline. When the login screen changes, every copy has to be found and fixed separately. I want a single login helper that all tests share, so that logging in reads the same everywhere and only one place needs updating.

Right now the login test class has a private logIn(CO00110Activity, String, String). It types the email into et_id and the password into et_pwd, then taps btn_login on the activity it is given. Callers pass in whatever launch(CO00110Activity.class, null) returned. The account test class has a private logsIn(String, String) that does the same three steps, but it gets the activity through follow(CO00110Activity.class) instead of being handed one. The member test class has its own logsIn, which repeats those steps inline and then follows MD00200Activity. So there are three copies of one sequence, with two different signatures.

The natural home for this is the shared AppTest base class, because all three test classes extend it and it already provides type, tap, follow and launch. I'll add a protected logIn(String email, String password) there. It will find the login screen with follow, so callers don't have to keep a reference. The account version already works this way, and I prefer that shape over passing the activity in. Tests then read as "launch the login screen, log in", just as navigation reads elsewhere. Adding the helper means importing CO00110Activity into the base class.

The edge case I have to check is anEmptyFieldOrAWrongPasswordIsRefused. It logs in twice on the same screen: once with an empty password, then it answers the error dialog, then it tries a wrong password. Before, it reused the activity it held. Now the second attempt calls follow(CO00110Activity.class) again after the dialog closes. This only works if follow returns the login activity that is still on top. The account test's change-password flow already calls logsIn twice in a row with answer(0) between the calls, so follow probably copes with this. Still, this is the spot to watch when the tests run.

In the login tests, every call that used logIn(launch(...), ...) becomes two statements: a launch, then logIn with just the credentials. In the account tests, logsIn is renamed to the inherited logIn and the private copy is deleted. The member test keeps its own logsIn, because it also follows MD00200Activity afterwards, but its body now delegates to logIn. While I'm in the login test, I'll import ArrayList instead of writing the fully qualified java.util.ArrayList in logOutFromTheDrawer.

No behaviour of the app changes, so no new test is needed. The existing tests are what pin this down. They must still pass exactly as before: the successful login still reaches MD00300Activity, the empty field and the wrong password still show CO_E0020 and CO_M0014, the terms-agreement flow still runs, and the account and member flows still log in afterwards. If any of them fail, the likely cause is follow not resolving the login screen the way the passed-in reference used to.